The options menu in the contacts collection activity builds its two items, "通讯录备份" (contacts backup) and "推荐给好友" (recommend to friends), with bare 0 for group and order. Readers cannot tell what those zeros mean. The menu should read clearly and behave exactly as it does now.

Each time onPrepareOptionsMenu runs, it clears the menu and then adds the backup item (MENU_BACKUP) and the recommend item (MENU_TJHY), each with its icon. The group and order arguments are literal 0. The value is correct, but the call does not say that it means "no group" and "no specific order". I want the Android constant Menu.NONE, which is 0, so behaviour cannot change. It also puts the calls in the form the framework documents.

I could pull the item creation into a helper or define my own constants. For two calls that is more than the problem needs, and Menu.NONE already names the intent. The clear-then-add pattern and its comment stay as they are. Item IDs, titles and icons are untouched. Because the values are identical, no new test is needed. A manual check that both items still appear once, in the same order, with their icons is enough.